Tapping a file in the Dropbox list is meant to start playing it and bring up the player. Today the player never pops up on a tap. The file's shared link is fetched in the background, so the tap handler returns before playback begins. The player should open once the tapped file actually starts playing.

In the click handler, a non-folder item goes to playItem(new int[] {ST_POS}), and Utils.popupPlayer is called only when that returns true. But playItem starts an async task to fetch the shared link and always returns false. So the popup branch never runs. Playback begins later, inside the task's callback, when mInterface.playQueuePosition(2, position) is called under isFirstPlay. I can't make playItem return true synchronously, because the link isn't known at that point. Instead I set a member flag, mOpenPlayerOnPlay, in the click handler just before calling playItem. The callback checks the flag right after the first playQueuePosition and calls popupPlayer only when getActivity() is non-null, since the fragment may have been detached while the link was loading.

The flag must be cleared at the end of the callback, on success and on cancellation alike. Otherwise a later playItem call from another path, such as an action-mode play, would pop the player unexpectedly. A test should check three things. A tap opens the player once playback starts. A cancelled link fetch doesn't open it. Non-tap plays never open it.